When a product was registered in the Windows "Add or Remove Programs" list under its own product-name key, because the install-folder key already belonged to another product, uninstalling it from a fresh run leaves its entry behind. Instead it deletes the install-folder key values, which belong to the other product. Removal should target the same key that registration used, so each product cleans up only its own entry.

At present removeUninstallInfo deletes REGISTER_DISPLAY_NAME, REGISTER_UNINSTALL_STRING and REGISTER_UNINSTALL_ICON_STRING as they are currently set on this instance. The doc comment says the product-name key is used only if addUninstallInfo switched to it on the same object. An uninstaller is normally a separate run, though, so those fields still point at the install-folder key. That key holds another product's DisplayName, and we would wipe that product's entry while leaving our own. The fix is to repeat the choice addUninstallInfo makes: read the display name at the folder key, and if it is non-empty and differs (ignoring case) from InstallDisk's product name, rebuild REGISTER_ROOT and the three value paths under REGISTER_UNINSTALL plus the product name before deleting. I'd rather do that than persist state, since the registry itself records which key was taken.

There are edge cases. A null or empty display name, or one matching our name, keeps the folder key. Deletion order stays values-first. The comparison should match addUninstallInfo's exactly. I should check that the two agree, and maybe factor the key rebuild into a shared helper. Tests should pin down that a foreign name at the folder key leads to deletion under the product-name key, and that a matching name deletes at the folder key.